The theater showtime search request still calls the old `ProfileRequest3` methods `setSearchType` and `startTheaterSearch`. The request class now exposes a generic method set instead. This class needs to be moved onto that set so it compiles and behaves the same as the other theater, movie and venue search requests.

In `TheaterShowtimeSearchRequest`, the constructor path takes the theater POI at `theaterIndex`, casts its internal object to `SearchContext`, and passes `getSearchType()` to the request with `setSearchType`. It then defaults `sliceSize` to 10 when it is -1. `startRequest` casts `task.getRequest()` to `ProfileRequest3` and calls `startTheaterSearch` with the `MovieTheaterSearch` listener. The sibling requests are being moved onto shared names: `setPreferences` for the search type or args template, `execute` to start, `setQueryText`, `setLocale` and `setUseFlags`. Those same renamed calls in this class have to follow or they will no longer line up.

The change here is a straight rename. The search type goes through `setPreferences`, and the start goes through `execute` with the same listener cast. I leave the debug logging around the call and the slice-size default as they are. Any other callers of the old names probably need a look too.

A test should check two things. The `SearchContext`'s search type has to reach the request as its preference. The `MovieTheaterSearch` listener has to be the one passed when the request starts.